In StartMenuActivity, the local that holds the screen width in dp is named `xdpi`. That reads like the display's horizontal dots-per-inch, which it is not. It should say what it holds, so the 70% dialog-width sizing is easier to follow and harder to misread.

The code reads `DisplayMetrics` from the resources and divides `widthPixels` by `density`. That gives the screen width in density-independent pixels. It keeps 70% of that as `dialogWidth`, converts it back with `DisplayUtils.pxFromDp`, and applies it as the width of `startMenuView`'s layout params. The comment above already explains it as a dp width. But the variable is called `xdpi`, which is also the name of a real `DisplayMetrics` field with a different meaning (physical dpi). A reader could easily think the wrong value is being used. I'll rename it to `widthDp` to match the comment and its unit.

This is a pure rename inside the method. The arithmetic, the 0.7 factor, the cast and the layout params stay the same, so the behaviour does not change. It sits alongside similar clarity renames elsewhere: `toolbar`, `networkInfo` and `category`. A test should only confirm that the dialog width is unchanged, for example that 1920 px at density 3.0 still gives 448 dp before conversion back to pixels.